Turning a Dart-side Message into an NIM IMMessage loses data in three ways. A message sent with no fromAccount ends up with a null sender when it should belong to the logged-in account. A video attachment with no name gets the literal display name "null". A Message used directly as an IMMessage reports an attachment that is not the one the conversion builds, and it returns no remote extension. All three should behave consistently, so that the sender, the attachment and the extension reach the SDK intact.

In toIMMessage the conversion first sets up the message with the SDK calls, which set the sender to the current account. Then it unconditionally calls setFromAccount(message.fromAccount), so a null fromAccount overwrites that account. The fix is to call setFromAccount only when fromAccount is not empty. That matches how direct is already handled a few lines below. The video branch calls setDisplayName(attachment.name + ""), which turns a missing name into the string "null", while the image branch passes null through. Dropping the concatenation makes video match image, and the serialized attachment then has no "name" key at all.

Message also implements IMMessage itself. Its getAttachment parses msgAttachment with Gson into a bare MsgAttachment, which is not the typed attachment the conversion builds. I'll have it return toIMMessage(this).getAttachment() so there is one code path for attachments. getRemoteExtension returns null even though Message carries a remoteExtension field, so it should return that field. The doc comment that says every getter from that point returns a fixed default needs to name getRemoteExtension as the exception. The first fix has one edge case: an empty string now keeps the current account as well, not only null.

In MessageTest I'll pin each fix. I set the current account to "alice" through c_2.a, convert a Message with a null sender, and expect "alice" as the sender. Then I reset the account to null so other tests are not affected. For video, the test should assert that "name" is absent instead of equal to "null". It should also build a video Message directly, read its attachment, and check that "dur" comes through.